In the dry-air classes (the IAPWS-based formulation and the ideal-gas one), the "tv" input pair is broken: choosing it asks for specific volume first and temperature second. A user who types temperature then volume gets the two values swapped. The property arrays also report wrong viscosity and Prandtl number: these slots are computed from density where the transport correlations expect pressure. Choosing "tv" should ask for temperature, then volume. Viscosity and Prandtl number should be right for every input pair. For example, air at 25 °C and 10000 should give about 2.060e-5 for viscosity, and the air_IAPWS1 Prandtl number at 300 K should be about 0.712.

Today the "tv" branch of the input routine fills its prompt array the same way as "vt": str[1] holds the temperature label and str[0] holds the volume label. The dialogs therefore ask for specific volume first, yet the values are then used as temperature and volume. Every other pair seems to follow a naming-order convention, so the fix is to swap the two label slots in both air classes. I don't change how the values are read, because all the other pairs already read them correctly.

The transport slots have a similar mix-up. vis1 and k1 both take temperature and pressure. The property builders (property_Tro, property_TP and the ones fed from "pro" and "ph") pass density to vis1 in slot 11. Pr_Tro passes density to k1. Conductivity in slot 12 already uses P. In each builder, P is already worked out before these slots are filled, so slot 11 can simply take P. Inside Pr_Tro, k1 should get P_Tro(T, ro), the same pressure that vis1 already receives there. I could instead make the correlations accept density, but the signatures clearly mean pressure. The conductivity slot proves that pressure is available everywhere, so feeding P is the smaller and consistent fix.

For the tests, the invariant I want is internal consistency. For several input pairs (tp, tro, pro, ph) on both air_IAPWS and air_PG, slot 11 should equal vis1(T, P) read back from slots 1 and 0. Slot 14 should equal Cp·1000·mu/k built from slots 7 and 11 and k1(T, P). One absolute anchor, the tp value of 2.060e-5, guards against both sides drifting together. The air_IAPWS1 Prandtl check at 300 K pins Pr_Tro separately.

The dialog fix needs a test that actually drives the input dialogs. I'll answer each prompt by its leading text and then read the value column from the table window the program opens. That only works with a display, so the test should be skipped when headless rather than fail. It also checks that entering "quit" ends the loop with false, and that 25 °C shows up as 298.15 K.